The forward screen tracks the result of forwarding a message with two bare integers, 524325 for success and 524326 for failure. They appear in the handler's switch and in the background forwarding worker. Nothing ties them to the project's shared message codes. A reader cannot tell what they mean, and if the shared codes ever move, the success toast and screen close, or the "发送失败" toast, could silently stop firing. The success and failure outcomes should use the project's named message codes, and the user-visible behaviour should stay exactly as it is now.

Right now, tapping forward sets the contact's channel and chat ids and starts a thread running ForwardMsgRunnable. That runnable posts 524326 to mHandler if the context, contact or forward message is null. After the send call returns, it posts 524325. The handler switch matches those same literals. On 524325 it shows "已发送" and calls finish(). On 524326 it shows "发送失败". The comments near the thread start and inside the cases explain what the numbers mean. That shows the values carry meaning but have no name.

The shared message-code class, MessageConstant in the im package, looks like the natural home for these codes. I expect it already defines MSG_FORWARD_SUCCESS and MSG_FORWARD_FAILED, since I plan to reference them, not create them. I still need to open that class and confirm both entries exist with the values 524325 and 524326. If either value differs, the handler would react to a different code than other senders expect. I could declare private static final fields in the activity instead, but that would keep a second copy of codes that belong to the shared messaging layer, and the two copies could drift apart. Using the shared constants also means any other sender of these codes lands in the same cases.

The swap has to be complete. Both case labels, the early-failure post and the final success post all need to use the constants, so that sender and receiver can't disagree. The case labels need compile-time constant ints. If the MessageConstant fields are not static final primitives, the switch won't compile, and that is worth checking too. The comment at the thread start should name the constants in place of the numbers. I also need the import. The other cases in the switch stay as they are.

A test should check that posting MSG_FORWARD_SUCCESS to the handler shows the "已发送" toast and finishes the activity. It should check that MSG_FORWARD_FAILED shows "发送失败". It should also check that running ForwardMsgRunnable with a null contact or message produces the failure path. A simple assertion that the two constants equal 524325 and 524326 would catch accidental renumbering.